When the server leaves out a news item's id, conference id or date, mapping to News should not fail or carry nulls. Missing ids should become empty strings and a missing date should become the epoch. This matches how the other network mappers are being hardened, so partial API responses no longer break the news feed.

Today NewsMapper.map copies source.id, source.conferenceId and source.date straight onto News. The title is already guarded with a fallback to an empty string and trimmed, but the other three fields are not. Since ApiNews is probably becoming nullable for these fields, as the other Api models are, the direct assignments will no longer compile against the non-null News fields, or they will pass nulls through. I'll use orEmpty() for the two ids and fall back to Date(0L) for the date. Section, Report, ReportQuestion and Chat mappers use the same fallbacks, so those mappers treat missing values the same way. The alternative would be to drop or reject the item, but that would change what the feed shows. I'll leave that decision to the caller.

SessionRepository now exposes lastLogin as a property instead of getLastLogin(), so mapContent needs to read the property. The groups.example URL rewriting and its check that the login is not empty should otherwise behave as before. Tests should cover three things. First, an ApiNews with a null id, conference id and date maps to empty strings and Date(0). Second, populated values pass through unchanged. Third, URL hashing still happens only when lastLogin is not empty.